Several test docstrings in AdViewsTest and the other test classes start with labels such as "Job 3 on MAX" or "Job 2, holdout". These refer to a job numbering that is not defined anywhere nearby and does not agree between files. The labels should go, so that each comment just says what its test checks.

Right now the two tests in AdViewsTest begin their KDoc with "Job 3 on MAX:" and "Job 3 on LevelPlay:". The same pattern appears elsewhere: FullscreenAdsTest calls its tests Job 2, UnityBridgeTest numbers its tests Job 1 to Job 5, and MaxFunctionsTest and GarsavanSdkTest use Job 1 and Job 4. The numbers conflict across files. Banners are "Job 3" here, but in UnityBridgeTest banners are "Job 2" and analytics is "Job 3". A reader cannot tell what the numbering means. I am dropping the prefix and leaving the rest of each sentence alone, for example "On MAX: …", "On LevelPlay: …", "Holdout: …". Where the sentence now starts the comment, I capitalise its first word.

I considered renumbering the jobs so they agree, but that would still leave a scheme with nothing to anchor it. Removing the labels is simpler. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still pass without changes. I will also search the remaining test files for any other "Job N" prefixes.